The static validation method on the `NotifyCommand` enums in the ECU standard classes (EOBD, DELPHI, NationalIII, NationalIV, UAES) is misspelled as `validateComamand`. This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In EOBD, the nested `NotifyCommand` enum has a static `validateComamand(String)`. It loops over `values()` to check whether a response string is a known notify command. The response-parsing loop calls it to decide whether an unrecognised string needs the reserved-string handling. The name is only a typo, and the same misspelling is repeated in the sibling standards (DELPHI, NationalIV, UAES, NationalIII). Each of those has its own `NotifyCommand` enum and its own call site.

I'm renaming it to `validateCommand` in every one of those classes, not just EOBD. That keeps the classes consistent, and it means nobody trips over one misspelled copy. Each declaration and its call site have to change together or the build breaks. It's worth a project-wide search for any other caller, such as a test or a helper. The method bodies and the matching logic stay exactly as they are, so existing parsing tests should pass unchanged. A test only needs to compile against the new name and confirm that known commands still validate.